The course detail screen calls fragment-manager and transaction methods through short, unclear names like V(), b(), f(), w(), n(), m() and b3(). Its calls into the API layer, the catalogue fragment and the status bar helper also use names that probably no longer match what those classes declare. The screen should use the standard support fragment-manager calls and the current names of those collaborators, while keeping what it does the same: how fragments are swapped and committed, which requests are sent, and how fullscreen toggles. Without this the screen will probably not build, and it stays hard to read.

Right now this activity does its fragment work through V().b() and then calls like w(...), f(R.id.fragment_container, ...), n() and m(). The promotion dialog opens with b3(V(), ""). These names say nothing, and the sibling screens (KnowledgeDetailActivity, WeiKeDetailActivity) and UserAccountManagementFragment are moving to getSupportFragmentManager().beginTransaction(), add, commit, addItemDecoration and the plain Rx operator names. This activity has to follow, or it ends up as the one place still using the unclear forms.

I read the calls by where they are used. When the catalogue reloads, the old catalogueFragment is removed and the new one added in the same transaction, so w becomes remove and f becomes add. That transaction runs from a network callback, which may arrive after the activity has saved its state, so I read its n() as commitAllowingStateLoss. The player fragment is attached during setup, and the other playerFragment == null path also uses m(), so I read m() as plain commit. That matches what the sibling activities now do for the same cc_vv container. I keep the two commit flavours distinct and do not collapse them into one. b3(V(), "") is a DialogFragment being shown with an empty tag, so it becomes show(getSupportFragmentManager(), ""), both in showPromotion and in onShareClick.

The remaining call sites go to collaborators whose method names are probably changing in their own files. The section-record submission becomes ApiRequests.getExamScore, the like call becomes submitStudyState, and the enroll call becomes confirmOperation. MainApiHolder's savePlayRecord becomes saveSectionPlayRecord in all three places: uploadPlayRecord and the two tag-based saves. The catalogue's refreshLikeState becomes refresh. The status bar helper's setFullScreenMode and getStatusBar become setFullscreen and getScrimInsetsFrameLayout. A few of these names read oddly for what the call sites do; getExamScore, for example, is called with the section record arguments. I match the call sites to whatever ApiRequests and the helper actually declare. I still need to check each signature and return type: int[] for the section call, Boolean for like and enroll, and ResultModels for the play record. The subscribers must keep compiling and must not start handling a different type.

Arguments and surrounding logic stay as they are. uploadPlayRecord still sends the position in seconds and divides the millisecond duration by 1000, so 125400 becomes 125. The enroll button is still made unclickable before the request goes out. The like callback still writes the flag under the course id in the likedCourse preferences before refreshing the catalogue. In fullscreen the padding is still cleared on API 19 and up, and in portrait the status bar height is restored.

There are a few edge cases. If catalogueFragment is null on the first load, only the add runs, as before. Any other callers of the old API, catalogue or helper names elsewhere in the project still need a look, along with the other unshown files that change with this one, so nothing is left pointing at a name that no longer exists.

A test should confirm that the activity builds. It should check that reloading a course leaves exactly one catalogue fragment in fragment_container, and that a course response arriving after onSaveInstanceState does not throw. It should check that the player fragment is attached once in cc_vv. It should also check that toggling fullscreen shows and hides the system UI and sets the status bar padding as before, and that the play record request carries seconds for both position and duration.